The travel convenience fragment calls its adapters through unclear single-letter methods, `f` on the top adapter and `p` on the classify adapter. Readers cannot tell what these calls do, and the fragment is fragile against the adapter API. It should use readable, named adapter calls with the same behaviour.

Right now the fragment registers the click handler on `topAdapter` through a method named `f`, whose lambda takes adapter, view and position and then looks up the item in `typeList`. It also pushes `contentList` into `classifyAdapter` through `p`. The names say nothing about intent. The new people home fragment already uses `setOnItemClickListener` on its adapters with the same three-argument lambda, so that is the natural name for the click registration. For the classify adapter, `setItems` is the call that replaces the content list.

I only rename the calls. The null guards on `topAdapter`, `contentList` and `classifyAdapter` stay as they are, and so do the lambda bodies. I still need to check that both adapter classes really expose these methods with matching signatures, and that no other caller still relies on `f` or `p`. A test should confirm that tapping a top item still reaches the handler for the right position, and that setting the content list fills the classify list.